The transfer form class refers to its reactive, collection and Kotlin runtime helpers through short, unclear names such as yj0, cn0, rw0, ar0, x60, o60, q70, y70 and sl0, instead of the RxJava and Kotlin standard types the project uses elsewhere. This makes the form logic hard to read and review, and it cannot be checked against library documentation. The class and its public signatures should use the real library types: Observable, Single, BehaviorSubject, Pair and the usual collection and sequence helpers. Its behaviour must stay exactly as it is, since this is central transfer logic.

TransferForm holds a mutable TransferRequest and keeps it in step with country and amount changes. Its logic is sound, but every dependency is spelled through an unclear short name. The country subject is a yj0 built with yj0.d(). The fallback helpers extend cr0 and implement mp0. List helpers are cn0.Q, cn0.J and cn0.G. Sequence steps are rw0.o, rw0.z, rw0.l and rw0.F. Equality checks go through ar0.a. Rx types appear as x60, o60, z60, q70 and y70, the pair type is sl0, and the Factory constructor takes an sq0 marker. A reader has to reverse-engineer each of these from how it is used, and the public methods watchFormChanges, watchInputAmounts, watchOutputAmounts and loadFormChanges expose these names to callers.

From the call sites, the intended meaning of each name is fairly clear. cn0.Q returns the first element or null, cn0.J deduplicates a list, and cn0.G turns a list into a sequence. The rw0 calls form a chain of filter, map, distinct and toList. ar0.a is null-safe equality. um0.g gives an empty list. So I map them to CollectionsKt.firstOrNull, distinct, asSequence and emptyList, to SequencesKt.filter, map, distinct and toList, and to Intrinsics.areEqual. On the Rx side, q70 becomes Consumer and y70 becomes Function. x60 becomes Single, o60 becomes Observable, z60 becomes SingleSource, and the subject becomes BehaviorSubject.create(). sl0 becomes kotlin.Pair, cr0 and mp0 become Lambda and Function0, and sq0 becomes DefaultConstructorMarker. I could instead wrap these in local aliases or small adapter helpers. That would keep a layer of indirection that nobody needs, and callers would still not see standard types, so I use the library types directly and add the imports.

The behaviour has to stay identical, and a few details matter for that. updateCurrencyIn and updateCurrencyOut must still leave the currency unchanged when firstOrNull yields null. The distinct steps must keep first-seen order, because the UI probably relies on the order of the currency lists. currencyCodesOut must keep both filters: countryTo against countryOut, then currencyFrom against the current input currency. That is why watchFormChanges calls updateCurrencyIn before updateCurrencyOut. The doOnNext order in watchFormChanges (store the country, set syncing, update currencies, fetch the rate, publish the amounts, clear syncing) is untouched. Only the callback types change.

Some calls keep their existing short method names: .j and .u on the Single, and it.c() and it.d() on the pair. I am not renaming these here. They still need a look against the real Single and Pair APIs to confirm they resolve. The comments mentioning cn0.Q also need sensible wording once the helper name changes.

Other classes move the same way at the same time. TransferFormViewModel switches to Intrinsics.checkNotNullParameter and areEqual. TransferFlow and TransferListFeature switch fl0 fields to javax.inject.Provider. Anything that subscribes to watchFormChanges, or reads countryOutChangedSubject, now sees Observable and BehaviorSubject in the signatures. Those call sites probably compile unchanged if the old names were the same types, but each one still needs a check.

A test should pin down three things. currencyCodesIn returns distinct currencies for directions matching the current countryOut, in their original order. currencyCodesOut also filters on the input currency. With no matching directions, updateCurrencyIn and updateCurrencyOut leave the request's currencies as they were. A subscription test on watchFormChanges with a stubbed exchange rate should confirm a single FormChanges per country emission. It should also confirm that syncing is false again afterwards, and that FormChanges and TransferRequest equality still hold for equal values.